The effect screen still points at the old packages and old field names for the theme model and its helpers. Now that ThemeItem lives in the shared model package with renamed fields, and the view, click and check helpers have moved too, this fragment no longer compiles. It should use the relocated classes so the palette screen keeps writing the palette page, chosen palette and colours as before.

EffectFragment imports ThemeItem from app.theme.model, ViewUtils from app.util, OrderedClickListener from app.util.click and Checks from app.util.check. The shared ThemeItem is now model.ThemeItem. Its palette index is selectedPalette, documented as -1 for none, and the palette list is customColors, which is what gets drawn when colorType is not 1. The old groupColorIndex and colors fields no longer exist. In the factory I set paletteType, then the palette index, then clear the existing list and refill it from colorSet. So I point the imports at model, views, actions and util, and rename the two fields. I change nothing else.

The behaviour should stay exactly as it is. The list is cleared in place and not replaced, so any holder of the reference sees the new colours. An empty colorSet leaves the list empty. A null list makes Checks.checkNotNull throw after paletteType and the index are already written. I keep that ordering rather than tidying it here. The comments near this code still mention groupColorIndex and colors, but I leave their wording as it is. Other fragments touching these fields probably need the same renames, and that still needs a look. A test should check three things: that paletteType and selectedPalette hold the passed values, that customColors is the same list instance holding colorSet in order, and that an empty colorSet leaves it empty.